Image binding calls across the binding classes refer to several different helper names: com.imagebinding, com.imageadapter, com.images, com.bindadapter.ImageLoader and com.image.ImageBinder. Every view that loads an image should go through one consistent helper, so image loading is maintained in a single place.

In this binding class, `VodCardBinding2` sets its cover through `com.imagebinding.ImageBindingAdapter.setImageStatic`. Sibling classes reach the same kind of adapter under other packages, such as `com.imageadapter` and `com.images`, or through differently named classes like `ImageLoader` and `ImageBinder`. That scatter means image behaviour can drift between screens, and any rename breaks some callers and misses others. I am settling on `com.image.ImageBindingAdapter` as the single entry point. In this file that is only the fully qualified call inside the `0x3L` dirty-flag block. Method name, arguments and the neighbouring text, visibility and URL calls stay exactly as they are.

The consolidated class has to expose every method callers use: `setImageStatic`, `setImage`, `loadImage` and `loadImageRes`. I still need to check that each keeps its current signature and behaviour. Everything else that points at the old packages, including layout binding attributes, has to move too. A reasonable test binds a vod item and checks that the cover receives its static image.